FunctionAdapter implements a one-argument function through an opaque interface, V2.l_2, whose method is named f. Other Kotlin code cannot use it as an ordinary single-argument function. It should expose the standard Kotlin function type without changing what each caseIndex does.

FunctionAdapter extends W2.g_2 and implements V2.l_2. Its entry point is f(Object). It switches on caseIndex: case 0 strips null artifacts, case 1 normalizes text, case 2 tests a normalized key, and any other value hands the argument to the receiver as a Throwable. The interface and method names don't say what they are. As a result, any code expecting a Function1 needs a cast or a bridge. TextMapper and AlertFunction are moving to Function1 in the same step, and their callers, such as the c3.e_2 mapping in AlertSources, will call invoke. This class should follow the same pattern.

So I'll import kotlin.jvm.functions.Function1, implement it in place of V2.l_2, and rename f to invoke. The body stays the same, so each caseIndex keeps its current behaviour. I'll keep W2.g_2 as the superclass, since the constructor still delegates to it. Anything that still casts to V2.l_2 or calls f on this class needs checking. A test should call invoke through a Function1 reference for each caseIndex and compare the results with the current output.